The ad reporters, including the video one, still sign their request parameters into one flat string, post it through the old HTTP poster, and take the old callback and report-data types. The SDK is moving signing, posting, logging and the callback and result types into a shared common layer, where signing yields a parameter map. Until these reporters move too, the old helpers cannot be retired. Callers of the request and report entry points must pass the shared types. The parameters, endpoints and init behaviour must not change.

Each reporter method follows the same pattern. It puts app_id, ads_id, order ids, channel fields or an "event" JSON string into a HashMap. It then calls SignHelper.getSignParam, which returns a String, and hands that string to HttpPoster.post together with either the caller's ReportCallback or null. The request entry points check FnConfig.config() and getIsInitializeSkd() first. If the SDK is not initialised, they report onError("-1", 102, ...) on a non-null callback and post nothing. The report and directReportError entry points take an AdReportData. reportReward logs through LogHelper.debug.

The reason for the change is the move to the common layer. There, SignUtils.getSignParam returns a Map<String, String> and ApiClient.post accepts that map, so a signed string no longer exists to pass along. The callback type becomes ResponseCallback, the report payload type becomes AdResult, and logging goes through LogUtils from com.fn.sdk.common.helper, which needs an explicit import. Every signing and posting call site in this file has to switch together, because a half-migrated file would mix a String result with a poster that expects a map.

I keep the change mechanical. Each method still builds exactly the same map in the same order, signs it once, and posts to the same ApiUrls endpoint with the same callback or null. I could keep a local adapter that flattens the map back into a string for the old poster. That would keep the old helpers alive, which defeats the purpose, so I don't. I also keep the local variable name response even though it now holds signed request params. That keeps the edit narrow and comparable with the sibling reporters. The comment saying that only what the signer returns gets posted is still true, so I only update the class name in it.

The behaviour around the edges must not move. The init check and its onError("-1", 102, ...) path stay as they are, with no post when uninitialised and a plain return when the callback is null. Fire-and-forget reports still pass null to the poster, so I need to confirm that ApiClient.post tolerates a null callback the way HttpPoster did. The dispatch in report on the REPORT_* constants stays the same, including sending nothing for unknown statuses. reportErrorWithChannels still puts its channel info under channelVersion. The one semantic difference to check is whether the map returned by SignUtils carries the signature and any common fields that the old string encoding appended. That needs a look at SignUtils itself.

The same migration has to land in the sibling reporters. InfoflowReporter, FullInsertionReporter and TtqtReporter have identical sign-and-post pairs and AdReportData or ReportCallback signatures. The callers of request, requestDrawFlow, report and directReportError, probably the ad adapters and loaders, have to pass ResponseCallback and AdResult instances instead. Once nothing references SignHelper, HttpPoster, ReportCallback, AdReportData or LogHelper, those can go.

Tests should pin down the following. With the SDK uninitialised, request and requestDrawFlow invoke onError("-1", 102, ...) and never reach ApiClient. With a null callback, they simply return. The signed map posted for request contains app_id and ads_id plus whatever SignUtils adds, sent to the same endpoint. Exposure, click and reward reports include the "event" JSON from the status map. An unknown status passed to report posts nothing. reportErrorWithChannels sends its channel info under channelVersion.